The theme file that builds the app's typography does not compile against the standard Compose libraries. It imports packages and members with unclear names (b2, r2, w2, y0, a separate toSp helper), and its font weights are single letters that say nothing about which weight each style uses. I want the theme written in plain Compose, with readable sizes and weights that match the role names (Regular, Medium, SemiBold and so on). Screens should also be able to read the current colours and typography through the theme's own name, the way MaterialTheme works, instead of reaching for composition locals directly.

Right now FariaTheme builds a TypographyFaria from fourteen TextStyle calls. Each one passes an unclear colour expression, c_2.e().C, a size from toSp(n), and a weight such as FontWeight.o, k, n or i. The font family comes from l_2.c. The locals come from a designsystem package, while ThemeColors already comes from app.ui.theme. None of these imports point at the real androidx.compose packages, so the file cannot build next to code that uses the real ones. The chart and attendance screens already import from androidx and app.ui.theme, and the typography local's default now uses the new role names.

The fix is to move to the standard imports: androidx.compose.ui.text for TextStyle and PlatformTextStyle, font for FontWeight and FontFamily, runtime for Composable and CompositionLocalProvider, and the locals from app.ui.theme. The colour argument becomes Color.Unspecified, which is probably what the unclear expression meant. That way Text falls back to content colour, or to a copy(color = ...) as the chart labels do with secondaryText. toSp(n) becomes n.sp and the family becomes FontFamily.Default.

The weights are the part that takes judgement. The role names settle most of them. i appears on every Regular role, k on every Medium role, and n on headingSemiBold. The comment says the three heading roles differ only in weight, so i, k and n must be three distinct weights. That gives Normal, Medium and SemiBold. o appears only on largeTitle and title1, so it is a heavier weight again, and I will read it as Bold. That mapping is my inference, and design should confirm it. title2 uses k and title3 uses n, so they become Medium and SemiBold. The sizes keep the values from the comment, and only mediumRegular keeps PlatformTextStyle(true).

For reading the theme I could keep calling LocalTypographyProvider.current and LocalApiProvider.current at every call site, as the chart code now does. A top-level object with the same name as the composable function gives call sites FariaTheme.colors and FariaTheme.typography instead, in the same shape as MaterialTheme. The getters are marked @Composable and @ReadOnlyComposable because they only read a local and emit nothing. A new AppTheme wrapper forwards to FariaTheme and has an object with the same two getters. Both read the same locals, so they always agree.

Other code has to follow. The default TypographyFaria in the typography local must use the new field names, largeTitle through xSmall. Any screen still using LocalTypography, ProvidedLocals or HexColorParser needs moving to the app.ui.theme locals. The chart legend now parses colours with android.graphics.Color.parseColor, which throws on a malformed string. That is worth a look, though I will not change it here. The styles are still rebuilt on every recomposition of FariaTheme, as the comment says, and I am leaving that alone.

A test should render content inside FariaTheme and check a few things. FariaTheme.typography should return each role with the expected size and weight: largeTitle at 28 sp Bold, the three headings at 17 sp in Normal, Medium and SemiBold, and xSmall at 10 sp Medium. Only mediumRegular should have includeFontPadding set to true. Every colour should be unspecified. FariaTheme.colors should be the same object as LocalApiProvider.current. It should also check that reading typography outside any theme gives the TextStyle.Default placeholders rather than failing.